The rating dialog setup in BookingFirstFragment is hard to read. Its layout inflater is named `start`, and the auto-size call on the dialog title passes a bare `1` with a comment defending it. Make the code say what it means without changing what the dialog does.

In showRatingDialog the inflater variable is called `start`, which says nothing about what it holds. It only inflates R.layout.activity_rating_popup, so `inflater` is the natural name. The call TextViewCompat.setAutoSizeTextTypeWithDefaults(title, 1) relies on a magic number. The comment above it only says the int is kept as it stands, and doesn't explain what 1 means. That value is the uniform auto-size type, so I'll pass TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and drop the comment. This is the same kind of cleanup the other files are getting, like RESULT_OK replacing -1 in MainActivity.

Behavior should not change, since the constant carries the same value the literal did. I could import TextViewCompat instead of fully qualifying it, but the call is already qualified, so I'll keep that form and avoid touching the imports. No new test is needed. It's enough to confirm that the dialog still inflates and its title still auto-sizes.